The camera tween accessor that handles X, Y and XY position tweens casts its target to an OrthographicCamera but stores it in a local variable called "sprite". That name is misleading for anyone reading or maintaining the tweening code. The variable should be named for what it really is, and behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the project.

In both getValues and setValues, PositionAccessor casts the target Object to OrthographicCamera and keeps it in a final local named sprite. It then reads or writes position.x and position.y depending on whether the tween type is X, Y or XY. The name most likely came over from a sprite accessor, and it suggests the class works on sprites when it only works on cameras. Renaming the local to camera in both methods fixes this with the least change. I will not make the class generic over the target type or add overloads, because the TweenAccessor interface this class implements hands over an Object, so the cast has to stay.

The edits are local to each method, so no callers, registrations or tween type constants need to change. The return counts stay as they are (1 for X and Y, 2 for XY), and so does the assert in the default branch. A simple check is that a camera tween still moves position.x and position.y as before, and that getValues for XY still returns 2 with both coordinates filled in.